Callers that need an ItemSettingsBinding, such as SettingsAdapter, have to call the generic ViewDataBinding.inflateInternal themselves. They also pass the layout id and a null component, then cast the result. The binding class should offer its own standard inflate entry point, so callers don't repeat the layout id and cast.

Today ItemSettingsBinding declares only abstract setters, setValue and setHandler, and gives no static way to create an instance. SettingsAdapter therefore calls ViewDataBinding.inflateInternal directly with R.layout.item_settings and a null data binding component, then casts the result. That places knowledge of the layout in the adapter and skips the default component. The same gap exists in the zone, playlist, bottom-sheet and audio-settings bindings, and those get the same treatment.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to the binding. It calls inflateInternal with the layout, the given root and attach flag, and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding convention, so call sites read like ItemSettingsBinding.inflate(inflater, parent, false). That also lines up with the existing checkNotNullExpressionValue message in the adapter. I need to check that inflateInternal returns the generic type, so no cast is needed, and that the default component can be null without harm. A test should inflate with a parent and attachToRoot false. It should assert a non-null ItemSettingsBinding whose root is not yet attached.